DeprecationKeys imports an unclear type, a_3, from a package path ending in a_2. Its one key field and its getter are typed with it. Readers cannot tell what kind of key this is. It should be typed as the Kotlin CallableDescriptor.UserDataKey so the code states its intent and matches the rest of the codebase.

Right now DeprecationKeys holds one static anonymous subclass of a_3<Object>. The field's comment says it is created once, and getDEPRECATED_FUNCTION_KEY returns that same instance every time. The names a_3 and a_2 say nothing about what they are. Their use here, an empty generic marker class for a deprecated-function key, fits the kotlin.reflect descriptor user-data key. So I'll import CallableDescriptor.UserDataKey and use it for the field type, the anonymous class and the getter's return type. The single-instance behaviour stays as it is.

The getter's public signature changes. Any caller that stores the result as a_3, or passes it where a_3 is expected, needs a look and probably the same change. Other files are already moving from unclear names to real library types, so this matches them. A test should check that repeated calls to getDEPRECATED_FUNCTION_KEY return the identical object, and that the result is usable as a UserDataKey.